EventUtils and several other classes read build settings such as manufacturer, app version name, session id and group through AppConfig2 instead of the AppConfig class in com.meituan.android.base. These reads should point at AppConfig so every caller shares one source of truth for app configuration.

In EventUtils, reporting first checks whether AppConfig2.manufacturer equals "meituaninternaltest". Only then does it reach ActivityThread by reflection to get an Application. The same manufacturer check appears in CustomLocationProxy and LocatorSingleton. ShareUrls and SessionTracker read and write appVersionName, sessionId, defaultGroup, extraInfo and defaultImei on AppConfig2. The fix is to move every reference to AppConfig. This is a reference swap done consistently in each class; the gate logic, the try/catch that swallows failures, and the reflective lookup all stay as they are. I am not adding an alias or a forwarding shim, so nothing keeps two holders in sync.

Other files change as well, so I still need to look for any leftover AppConfig2 imports or field uses. I also need to confirm that AppConfig declares all these static fields with the same types. A test should check that the internal-test branch in EventUtils runs when AppConfig.manufacturer is "meituaninternaltest" and is skipped for any other value.